Paging in the custom WebView reader misbehaves. Swiping back past the first page drives the page counter negative and scrolls to a negative offset. Any qualifying swipe is swallowed by the gesture detector, even one that doesn't turn a page. Columns come out the wrong width on high-density screens or when the view is not at its parent's top-left corner. Each swipe should move exactly one view-width page and never go before the start. Gestures that don't turn a page should reach the WebView as normal.

Right now `onLayout` stores `b` and `r` as height and width. Those are edge coordinates, not the view's size, so they only match the size when the view sits at the parent's origin. Both paging (`place = width * counter`) and the injected `-webkit-column-width` rule read that width. I'll store `r - l` and `b - t` instead. The width is in physical pixels, but the CSS rule is read as CSS pixels. So on any display with density above 1 the columns come out wider than the view. I'll divide by `getResources().getDisplayMetrics().density` when building the rule rather than converting in `onLayout`, because paging and `scrollTo` still need physical pixels.

In `onFling`, the backward branch does `counter--` with no floor. At page zero it goes negative, and `scrollTo(place - 16, 0)` gets a negative x. I'll clamp with `Math.max(0, counter - 1)` and clamp the scroll target to at least 0 as well. The forward branch has no upper bound, which probably needs a page count from the content, so I'll leave it alone for now. The other problem is that `onFling` returns true even when the inner condition fails. So non-paging flings get consumed too. I'll return true only inside the paging branch and false otherwise, so the WebView handles those flings itself. I'll update the class comment to say "paging fling" so it matches.

A test should check these things. A back swipe on page 0 leaves `counter` at 0 and the scroll x at 0. A fling that doesn't meet the paging condition makes `onFling` return false. Width is `r - l` when `l` is non-zero. The column-width string uses the density-scaled value, for example half the pixel width at density 2.